Copying the bundled database from the app's assets into place can fail partway, for example when the disk fills or a write error occurs. When that happens, the app keeps going with an empty or cut-off database file, and later launches treat it as already copied. A failed copy should leave no file behind so the next start copies it again. The streams involved should also always be released.

Right now copyDatabse opens the asset and a FileOutputStream on Constant.DB_PATH + DB_NAME inside one try. Each write in the transfer loop sits in its own try/catch, and that catch is empty. So a failed write is ignored, the loop carries on, and the method returns as if the copy had worked. Any exception that does reach the outer catch is only printed. Nothing deletes the half-written file, and the streams are only closed on the success path. Once a file exists at that path, the next createDatabase probably assumes the database is there and skips the copy. I want to rethrow from the inner catch so the failure reaches the outer handler. There I delete the target file, so the existence check sees nothing and copies again.

To close the streams on every path, I'll move myInput and myOutput outside the try and close them in a finally. I'll reuse DownloadHelper.closeStreams, which the other copy helpers now share and which skips null streams. That covers the case where the asset open fails before either stream is set. Deleting a file that was never created just returns false, which is harmless. A test should feed a copy that fails midway and check that no file is left at the DB path afterwards.